Several data-binding classes in the app, including the attitude prediction data item binding, point at their layouts through an `R$layout` import and `R$layout.…` constants. That is not how Java source names the layout resources, so these classes probably do not build against the generated `R` class. Every `bind` and `inflate` entry point on these bindings should resolve its layout the normal way, so the project compiles and the screens and list items inflate as before.

`ItemAttitudePredictionDataBinding` imports `com.ralnevan.android.R$layout`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take a component pass `R$layout.item_attitude_prediction_data` to `bind` or `inflateInternal`. In source, the layout constants live in a class nested inside `R` and are reached as `R.layout`. A top-level `R$layout` is not something the compiler can probably resolve from an import, so the layout id never reaches the base class.

The fix is narrow. I import `com.ralnevan.android.R` and write `R.layout.item_attitude_prediction_data` at each call site. I could instead import the nested class, `com.ralnevan.android.R.layout`, and use bare `layout.…`. That reads badly next to a local named `layout` and differs from how Android code usually spells it, so I keep the qualified `R.layout` form. The arguments stay the same: the cast, `component`, `root`, `attachToRoot`, and the null-root/`false` call in the short overload. So the inflation behaviour the comments describe does not change.

The same pattern shows up in other bindings, such as `ActivityTrend310Binding`, `ActivityTournamentStoreBinding`, `ItemAttitudePredictionNoDataBinding`, `ItemAttitudeEmptyBinding` and `ItemAttitudeDistMasterBinding`, so they get the identical change. I still need to search the rest of the project for any leftover `R$` references, for example ids or strings, that would break the same way. A test should show the module compiles. It should also check that each `inflate` overload returns a non-null binding whose root matches the expected layout, both with and without a parent.